Drawable references across the app go through per-module `DrawableRes` holders, for example `design.DrawableRes` in the family detail dialog, rather than the generated `R` classes. The wanted outcome is that each module's `R.drawable` is used directly. Every icon, profile image and calendar background must still resolve to the same drawable.

Right now `FamilyDetailDialog` imports `design.DrawableRes` and maps the family type string to `DrawableRes.icMyself`, `icSenior`, `icThirdParty` or `icChild`. Any other value falls back to `android.R.color.transparent`. Other modules do the same through `res.DrawableRes`, `resource.DrawableRes` and `resources.DrawableRes`. I want every caller on the generated `R` class of the same package, so each reference becomes `R.drawable.<sameName>` and the resource names stay untouched. Keeping the package the same matters. `design.R` has to contain the same drawables that `design.DrawableRes` exposed, and that needs a check in each module.

The change also moves the import. `import design.R` would clash with any module-level `R` the dialog already uses, so I need to check the dialog's other `R` references still resolve. The transparent fallback keeps the fully qualified `android.R`, so it is not affected. Once no caller uses the `DrawableRes` holders, they can probably go. A build-level check is enough here: each family type should still set the same image, and unknown types should stay transparent.